Several identifiers across the app have misleading or misspelled names. One example is the parameter of `logEvento` in the problems screen: it is named `simbolo`, but it holds the problem category, such as "Plagas". Rename these identifiers so they describe what they hold, and leave behaviour unchanged, so the code is easier to read and maintain.

Today `logEvento` takes a `String simbolo` and joins `cultivo_nombre`, the prefix "PPC_Problema_" and that argument into the analytics event name. It then strips lowercase accented vowels. The doc comment already explains the argument as a category ("Café" and "Plagas" give "CafePPC_Problema_Plagas"), so the name `simbolo` is simply wrong. I'll rename it to `categoria`. This is a parameter rename, so callers are unaffected and the string that gets built stays the same.

The same cleanup goes through the other classes. `mHeightx` becomes `height`, `ultima_cadena_posicion` becomes `posicionInicial`, `tokemClave` becomes `tokenClave`, `coloreEnfermedad` becomes `colorEnfermedad`, `etapaIV` becomes `problemaIV`, and `mBackBtn` becomes `homeBtn`. I rename rather than restructure so that the logic stays as it is. For fields such as `colorEnfermedad` and `problemaIV`, I should search for other references before renaming. No new test is needed beyond confirming that the build passes and the logged event names stay unchanged.